The playback engine tests are flaky on slow or heavily loaded machines. Each test starts real playback and then waits a fixed amount of simulated time, anywhere from 300 to 1000 ms, before checking what happened. The player does its work on its own thread, so on a busy build machine it sometimes hasn't reached the expected state yet. The assertions then fail even though nothing is wrong with the code. I want these tests to pass reliably under load, to still fail when the behaviour is really broken, and not to slow down on a fast machine.

Right now each test in PlaybackEngineTest calls runFor with a fixed duration and then asserts on the recorded states, items, the stopped flag, or the ads' currentSkippedCount. aPlayRunsTheItemsInTurnAndStopsAtTheEnd waits 1000. The paused-start test waits 500 twice. The broken-file test waits 500, and previousPlaysTheItemBefore waits 300 twice. ExoPlayer prepares and advances on its own thread, so how far the simulated clock moves says little about how far the player has actually got. Under load the fixed window closes too early and the assertions see a partial sequence.

My plan is a small helper that polls a condition. It checks the predicate and, if that is false, runs another 50 ms slice. It gives up after 400 slices, about 20 s, and then simply returns without asserting anything itself. The assertions that follow still carry the real check, so a genuine failure still shows up as a clear assertion message instead of a hang or a generic timeout. I considered just raising the fixed durations, but that slows every run and still only makes the failure less likely. Polling returns as soon as the condition holds, so a fast machine pays nothing extra.

The condition for each wait has to mark the point where the assertions become meaningful, not merely where something happened. The two full-play tests wait for stopped. The broken-file test waits for currentSkippedCount to reach 0, which is exactly what it asserts; it also checks for an ERROR broadcast, so I should confirm that broadcast is sent before or together with the reset of the count. In previousPlaysTheItemBefore, the test starts paused at index 1, so it first waits until states has two entries (preparing, then paused) before invoking previous. Then it waits for stopped so that item 1 and the following item 2 have played through.

The paused-start case needs extra care. Its point is that nothing moves while paused, so after states reaches two entries I still let 300 ms run. That way, if playback wrongly started, a PLAYING state or a nonzero position would show up before the assertions. Waiting only on the state count would let that bug slip past. After invokePausePlay, the test waits for stopped and still asserts the full state list and a final position of 2000.